Colour lookups in the custom views, such as MyButton, go through scattered per-package resource holder classes, for example ColorResources in app.drawable. These should use the app's generated resource class directly, so that each colour has one source of truth and stays consistent across screens.

MyButton currently resolves its colours through ColorResources from app.drawable. It reads colorAccent for defaultColor and black for the disabled background in the toggle path. The same indirection appears elsewhere under different packages: app.drawable, resources, app.resources4, app.resources6, plus a ColorIds and a DimenResources. So the same colour name is probably reachable through several unrelated classes. I want to drop that layer and point at com.valnodor.digital.R. Then R.color.colorAccent and R.color.black resolve to the app's own resources, and the holder import goes away.

The DrawableIds import and ResourcesCompatHelper still back other lookups, so I leave them alone here. The fix is to swap the identifiers, not redesign. Behaviour should stay the same if the holder constants pointed at the same resources, though I can't be sure of that. The sibling views MyTextViewButton, MySwipeRefreshLayout and BundleView, plus the Kotlin screens, need the same import and identifier swap. A quick test should inflate MyButton, toggle it into the disabled branch, and check that the background matches R.color.black and defaultColor matches colorAccent.